Callers keep downcasting the screens they get from MainController before setting fields. They write ((LiveMatchScreen) getMatchScreen()).needsRedraw and similar for the popup, score and team-stats screens. The casts are noise repeated across many screens, and they hide what type each accessor returns. The screen accessors should hand back the concrete screen types, so callers can set these fields directly.

In SeriesScreen, when returning to a LiveMatchScreen target, the code casts getMatchScreen() to LiveMatchScreen just to set needsRedraw. The very next lines use getMatchScreen() uncast for scroller and active. So the accessor probably returns something more general than LiveMatchScreen, while those fields live on a common base. The same cast pattern shows up in AdFetchThread, SquadScreen, ProgressScreen, ChoiceScreen and StatsScreen, for getPopupScreen(), getScoreScreen() and getTeamStatsScreen() as well. The fix belongs in MainController: narrow the declared return types of these accessors, and probably the fields behind them, to the concrete classes. Then every call site can drop its cast. I prefer this to moving needsRedraw or title up into BaseScreen, because those fields only mean something on specific screens.

The catch is that narrowing the type only works if each accessor really does always hold that concrete class. If anything ever stores a different screen there, the compiler will now reject it, which is the point, but I still need to check every assignment in MainController. Behaviour doesn't change, so a clean compile with no casts left at these sites is the main check.